The date picker's scrolling wheel keeps its background timer running after the view leaves the screen. Scroll messages keep reaching the UI handler and the view is kept alive. The timer work should stop when the view is detached and resume cleanly when it is attached again.

The view drives scrolling through a java.util.Timer that runs a MessageTask, and that task posts to uiHandler. Nothing ties this to the view's lifecycle. Once the picker is detached, for example when a dialog closes or a fragment goes away, the timer thread keeps running and the handler keeps getting messages. That leaks the view and does work on something that is no longer drawn. I'll override onDetachedFromWindow to cancel the timer, set it to null, and clear every pending callback and message on uiHandler before calling super.

Reattaching needs care. A cancelled Timer cannot be reused, and a TimerTask cannot be scheduled twice. So in onAttachedToWindow, when timer is null, I create a new Timer. If a scrollTask existed, I build a new MessageTask on uiHandler and schedule it with zero delay and a 1 ms period, so an interrupted scroll picks up again. I still need to check whether scrollTask is reset to null when a scroll finishes; if not, reattaching would restart a task that isn't needed. A test should check that no handler messages arrive after detach and that scrolling works after reattach.